The viewer window has no way to start a search directly. The only way to search is to click a search link inside a document. Today that link runs the context (index) search when its type is "contextLink" and the word search for every other type. This means the service's other searches cannot be reached from the viewer: ECAM, functional code, DU code, DU type, LOM and interface. The window should offer its own search, with a query, a choice of search type and results listed in the tree. When a word search finds nothing, the user should be shown approximate words to try.

Right now CtViewerMain registers an anonymous ISearchViewerListener on ctViewer. Its launchSearch picks between two service calls and nothing else: indexSearch if the event's type is "contextLink", wordSearch otherwise. It then passes the found map through SearchedManualsFilterImpl and addManuals to build a results node named after the query, which gets listed in the tree on the Swing thread. The service also offers ecamSearch, functionalCodeSearch, duCodeSearch, duTypeSearch, lomSearch, interfaceSearch and getApproximateWords, but this path never calls them. Links of those types silently fall through to the word search. The window also has no search input of its own. The frame gets only the toolbar at NORTH and the split at CENTER.

The root cause is that the type-to-search mapping is inlined as a ternary inside the listener. I am moving it into a public search(query, type) method on CtViewerMain. It keeps "contextLink" mapped to indexSearch, adds the AccessContextConstants index type to that same branch, and maps each other constant to its matching service method. Any type it does not name still falls back to wordSearch, so old links and unknown types behave as they do today. I need a DU type constant for this. AccessContextConstants has DU_CODE_SEARCH_TYPE, INTERFACE_SEARCH_TYPE and LOM_SEARCH_TYPE, so I am adding DU_TYPE_SEARCH_TYPE beside them. Making search public also lets a test check each mapping directly, without going through the GUI.

For the window's own search, I could have the new panel call ctService itself. That would duplicate the results-to-tree logic. A better approach is to pull the listener out into a local variable, add it to ctViewer as before, and give the same instance to the new SearchPanel. The panel then builds a SearchViewerEvent from its query and chosen type and posts it on the Foct event thread, the same way a link's event arrives. Both entry points share one code path for searching and for listing results. The panel lives in a final field, built in the constructor, and is added to the frame at BorderLayout.SOUTH. A getter exposes it for tests and other hosts.

Approximate words belong only to the word search. They should be offered only when wordSearch returns an empty map. I call getApproximateWords with the query followed by "~", which I believe the service reads as a fuzzy query, and hand the result to searchPanel.setApproximateWords. One ordering point needs care: search reads the searchPanel field. The listener is created before the field is assigned, so the field must be set before any search can fire. That holds because events come from the user after construction. The panel clears its approximate words when a new search starts, so stale suggestions do not linger. Because a link-driven word search also reaches this code, a link that finds nothing will show suggestions in the panel too. I think that is reasonable.

The panel's combo box offers Word, Context and the other types. Word maps to WORD_SEARCH_TYPE, which none of the explicit branches name, so it goes to the final wordSearch call. That works, but it is worth keeping in mind if anyone reorders the branches.

Tests should build a CtViewerMain over a published example manual that has content for every search. They should then assert that each type reaches its own service search and returns the expected topic keys. "contextLink" and the index constant must give the same results. A word search that misses should leave approximate words in the panel. A GUI-level check that the panel's button runs a search and lists results in the tree would also be useful.